The EventBus event posted when the app's first params load finishes is called NameHolder, a name that says nothing about what it signals. Anyone reading the welcome screen, the application class or the splash test has to guess why a "name holder" gates navigation. The event should carry a name that states its meaning, with the same behaviour as today.

Today BaseApplication sets paramsDone, stores "crystalball_params_done" in CacheStore, and posts a NameHolder with an empty string. WelcomeActivity subscribes on the main thread and, once the video has completed, navigates on. If the event comes before the video ends, it is ignored, and onCompletion checks paramsDone instead. The event's class name is the only thing that misleads. The subscriber method is already called onFirstLoadFinishMessage, so the intent is clear, and the type should match it.

I'll add a FirstLoadFinishMessage class in the analytics package. It holds one final String value, stored exactly as given with null allowed, the same way as before. The poster, the WelcomeActivity subscriber and its comment, and the SplashTest subscriber then switch to the new class. EventBus dispatches by parameter type, so every subscriber must move at once, or it will silently stop getting the event. Other NameHolder users probably still need a look before I delete the class. SplashTest should still show that exactly one event is delivered per completed params load.